Generated data-binding classes such as GoalsScrollBinding still call unclear short names (O0, W0, a, and a raw R field) on ViewDataBinding. This breaks against the standard androidx.databinding API. The bindings should use the library's real methods so that included layouts link, rebind and report field changes correctly.

Right now GoalsScrollBinding links its included actionBar by assigning `actionBar.R = this`. It flushes the include with `actionBar.O0()` and overrides `W0(int, int, Object)` for field changes. Those names mean nothing against androidx.databinding.ViewDataBinding. The override annotation claims W0 overrides a base method, but the real hook is onFieldChange, so this probably won't compile, or the change callback never gets called. The fix is to use the proper API: setContainedBinding(actionBar) to link the child, executePendingBindings() to flush it, and onFieldChange as the override. Calling setContainedBinding is better than writing the containing-binding field directly, which is what other bindings try with mContainingBinding. The field write reaches into library internals, while the method is the supported entry point.

The null guard around the include stays. The body of onFieldChange stays too, so it still returns false for any localFieldId other than 0. The same rename is needed in the sibling bindings: OnboardingPremium, ScrollNextButton, HeaderProgress, ButtonsProgress and WorkshopBanner. ScrollNextButton, HeaderProgress, ButtonsProgress and WorkshopBanner also need `includes.a(...)` changed to setIncludes, with the layout-name array moved to the second argument. A test should check that a change in the included binding marks the parent dirty, and that executing the parent's bindings also executes the child's.